Visit counts and visit lists for the home screen come back for the wrong subject, because the repository asks the backend about the site rather than the user. The visit count should be fetched by the requesting user, and the visit list by the user's identity ID, so that people see their own visits.

Right now UserVisitsRepositoryImpl passes params.siteId as the first argument to both homeModuleService.getVisitCount and homeModuleService.getUserVisits. That is probably why the numbers and lists don't match the user: both service calls appear to take a user identifier in that position. The request objects already carry what's needed. VisitCountRequest has userId, and the visits params have identityUserId. So the fix is to pass those instead. The options argument, and ids for the list, stay as they are. I won't add a new service method or change the request types, since the correct fields are already there. The caching TODO and the skipCaching branch stay as they are.

I should check that the service's parameter types accept userId and identityUserId as they are, or whether they need conversion. I should also check that nothing else calls these endpoints with siteId. A test should fake homeModuleService, build requests where siteId and userId/identityUserId differ, and assert that the user IDs are the values forwarded.